The battery transaction screens and the QR-scan scenes that read a battery serial number are being taken out of the workspace. The shared activity-result callback still handles their results: it edits the phone and serial fields of a transaction filter, and it turns a scan into a serial number. Once those screens and their filter type are gone, this leftover handling has nothing to serve and will no longer build. The callback should handle only the result kinds the remaining screens use. Login and other start flows must behave exactly as they do now.

`ResultCallback` is a single `Function1` that switches on `kind` to decide what to do with an activity result. Kinds 5 and 6 assume `state` already holds a `TransactionFilter`. They copy it and replace only `opPhone` or only `batterySn`. Kinds 12 and 15 are the two QR-scan scenes and do the same thing. On `RESULT_OK` they read the "scan_result" extra and run `AppUtils.extractSerialNumber` on it. A null or blank result shows the `error_invalid_serial_number_from_qr` toast and leaves the state unchanged. Otherwise they call `ErrorHandler.log` with an empty array and store the serial number.

These four branches exist only for the transaction filter and the battery scan screens. Those screens are going away. Other places are dropping their battery, workspace-item and put-on-shelf references at the same time, for example the action runner loses several kinds. Kinds 5 and 6 need the `TransactionFilter` type by name, so they cannot stay once it goes. I will delete the four branches and the `TransactionFilter` import. I could rewrite 12 and 15 as one generic scan handler, but nothing left would use it, and keeping it would leave dead code in place. Kinds 7, 13, 16 and the others stay as they are.

The main risk is a caller that still builds `ResultCallback` with kind 5, 6, 12 or 15. That call would no longer reach its branch. It would fall to whatever the `when` does for an unmatched kind, and I still need to check what that is. I will search for every construction of `ResultCallback` and confirm that none of the four kinds is passed anywhere. I also need to check whether `AppUtils`, `showToastResource`, `R` and `ErrorHandler` are still used by the remaining branches. If they are not, their imports should go too.

For testing, the app should still compile and launch with the battery screens gone. The new start tests cover that from `MainActivity`: the saved-login launch, login with a good account, and the field checks. The remaining kinds, such as the country-code chooser result, should keep writing their values into state unchanged.